On a phone-sized screen, the Local page of the media tab should show a download that is in progress just below the tab bar. Today that placement is not pinned to phone screens, and the media-page test runs at Robolectric's default screen size rather than a phone's.

The media-page test, mediaTabListsLocalFilesAndTheCameraSdCardWhichIsDeletedAndDownloadedFrom, sets up a front-door camera and an SD-card garage camera. It then exercises listing, deleting and downloading from the camera's SD card, and it has no screen configuration of its own. The layout change elsewhere probably makes the position of the running-download indicator depend on screen size. That means the test has to pin a phone screen so its checks about where the download appears stay deterministic.

I would rather fix the qualifiers on this one test with a Config annotation than change the whole class or the runner defaults. Other tests in AlarmMediaJobsTest shouldn't be affected. I'll use w360dp-h640dp as a typical phone size. The test should confirm that on this screen, the Local page shows the in-progress download below the tab bar. I still need to check whether other tests touch the media pages and also need qualifiers.